The logbook, past trip, friends and overall summary screens still look up the old Google map controller on their map host. They do this to zoom the map and to pad its bottom for the sheet. On the Mapbox-based map entry those lookups find nothing, so zoom and padding are silently dropped. These screens should drive the new map entry instead.

Today each screen's callback calls findHostOfType with GoogleMapController and then calls applyZoom or setBottomPadding. If the host is a BaseMapEntry, the safe call yields null and nothing happens. BaseMapEntry already has applyInset, with MapInset and MapEdge, and it has access to mapController. So I give it the same surface the callers expect: applyZoom(zoom, animate), setBottomPadding(px) and an update alias for the friends screen. I keep the existing call sites' names rather than rewriting every caller to use applyInset directly. The callers then only change their import and class token.

applyZoom returns early when the entry is inactive. When animate is true it goes through mapController.moveCamera, and otherwise it calls mapboxMap.setCamera directly. setBottomPadding passes a bottom MapInset, so applyInset still adds the bottom navigation. On the presenter side I add animateCamera and updateBottomInset helpers. Tests should check that an inactive entry ignores zoom, that animate picks the eased path, and that bottom padding includes the navigation inset.